Every time the duration picker is opened, another layout change listener gets attached to the web view. After the picker has been used several times, one keyboard show or hide triggers a pile of redundant dismiss-and-recreate cycles. The resize handling should be registered only once for the plugin's lifetime.

The method that shows the dialog and returns true calls webView.getView().addOnLayoutChangeListener with a new anonymous View.OnLayoutChangeListener on every call. When the layout changes, for example when the IME keyboard appears or disappears, that listener dismisses the showing duration dialog and creates a new one at the correct size, keeping the values picked so far. Nothing ever removes the listener, so after N invocations there are N listeners, and each one reacts to the same layout change. The likely result is extra dialog churn, and the listeners pile up for as long as the plugin lives.

The listener only reads plugin state, such as timeDialog, and not anything captured from a single call, so one instance is enough. I'll add a private boolean, layoutListenerAdded, and register the listener only while it is false. Removing and re-adding the listener on every call would work too, but it needs a stored reference and more bookkeeping. A test should open the picker several times, trigger a layout change, and check that the dialog is recreated once.